In the image detail screen, the gallery items have no standard item background. The screen reads the Gallery styled attributes but then throws the result away, so the theme's gallery item background never reaches the adapter. Big image loading is also flaky when several loads overlap: they share one bitmap field, so an image can be cached under the wrong picture id, and an interrupted load caches a stale or null bitmap. Gallery items should get the themed background, and each picture id should always map to its own image.

Right now onCreate calls obtainStyledAttributes(R.styleable.Gallery) and discards the returned TypedArray. So galleryItemBackground is never read and never recycled. I'll keep the TypedArray, read Gallery_android_galleryItemBackground as a resource id with 0 as the default, pass it to the adapter through setmGalleryItemBackground, and recycle the array at once. The adapter side probably needs that setter and code that applies the background to each item view. I still have to check that.

loadBigBitmap runs inside doInBackground and writes to the instance field bitB. The download thread also sets that field, and the caller join()s on it. If two tasks run at the same time, one can overwrite bitB before the other returns it or stores it in mB, so a bitmap ends up under the wrong picid. A per-call local would be cleaner, but the download thread communicates through bitB. The smallest fix is to make loadBigBitmap synchronized so only one load runs at a time. That costs some parallelism, but it keeps the join-based flow as it is.

A second problem is that mB.put runs after the try/catch. When join is interrupted, whatever bitB holds, maybe null or an older image, gets cached. I'll move the put inside the try, after join, so only a completed download is cached. A test should run two loads with different ids at once and check that each id's cache entry and return value belong to that id. It should also check that an interrupted join adds no cache entry.